The self-check result screen sets and tests view visibility with bare integers, 0 for shown and 8 for hidden. The same habit appears across the knowledge module. A reader has to remember what each number means, and comments elsewhere exist only to decode them. The aim is for every visibility call on this screen to read as plainly shown or hidden, so the symptom toggle, the section hiding and the free-ask fallback can be understood at a glance. Behaviour must stay exactly as it is now, because this is a readability cleanup and nothing more.

Right now the activity drives every visibility decision with literal ints. setSymptomsResult shows mLlOtherSymptoms with 0 when the list is non-empty and hides it with 8 otherwise. The symptom-query click handler checks whether mGvRelatedSymptoms.getVisibility() equals 0. If so, it collapses the grid, the divider and the confirm button with 8. If not, it expands them with 0. setDiseaseResult, setProblemResult and setDoctorResult each hide their section with 8 on null or empty input and show it with 0 otherwise. The doctor row binding toggles the top tag, the special-service badge and the lowest price the same way. gotoFreeAsk compares the other-symptoms visibility against 8.

Nothing is broken at runtime. The problem is that 0 and 8 are only meaningful if you already know Android's View constants. One check in particular is easy to misread: gotoFreeAsk tests "!= 8" rather than "== 0". That means an INVISIBLE section would still count as present for quoting the checked symptoms. With a literal, that distinction hides inside a magic number.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour don't change. I'm deliberately keeping each comparison's shape. The click toggle still tests equality with VISIBLE, and the gotoFreeAsk condition still tests inequality with GONE. Rewriting the latter as "== View.VISIBLE" would look tidier, but it would change what happens for INVISIBLE, and this is meant to be a pure rename. I'm also not introducing a helper like setVisible(view, boolean). The ternary-free if/else blocks here are clear enough once the constants have names, and a helper would touch far more lines than the problem warrants. I'm leaving the setCompoundDrawablesWithIntrinsicBounds calls alone. Their 0 arguments mean "no drawable", not visibility, so swapping them would be wrong.

The activity already has View in scope, since it implements click handling and uses View types, but I should confirm the import is there before relying on it. The same cleanup goes into the sibling classes that have the same habit. DetailToggleClickListener, RecommendHospitalBinder and ClinicMoreToggleListener each get the constants in place of their literals. DrugDetailActivity and ClinicDetailCallback need an android.view.View import added. Some of those classes carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant and can probably be trimmed, though they aren't wrong.

Edge cases are limited to keeping the semantics identical. An empty symptom list still ends with the section GONE. The grid toggle still treats anything other than VISIBLE as collapsed and expands it. The doctor row still hides the tag when mHospitalTag is empty and the price when mPriceStr is empty. The MAX_PROBLEMS cap and the removeAllViews clearing are untouched.

For tests, I'd want a check that each section ends up GONE for null and for empty input and VISIBLE for non-empty input. I'd also want one that toggling the symptom query twice returns the grid, divider and confirm button to their starting state. The most important check pins gotoFreeAsk: with the section visible and a symptom checked, the question quotes mTvSymptomQuery's text, and with the section GONE it falls back to mSymptom.name. That guards the one comparison whose direction matters.